The Robolectric screen tests look up dialogs by bare numbers such as 20000, 30000 and 30003. They should refer to the app's named dialog identifiers, so the tests can be read at a glance and stay correct if those ids change.

In the Twitter test, wrongTwitterPassword waits until shadowOf(auth).getDialogById(20000) returns a dialog, then checks that its AlertDialog message is not empty. The 20000 is a copy of whatever id the app uses for its custom alert. If the app renumbers that id, the wait never succeeds, and nothing in the test says which dialog it means. The same kind of literal appears in the account, passport and share tests.

DialogUtil is the natural owner of these ids, so I'll reference DialogUtil.DIALOG_CUSTOM_ALERT here. The others get DIALOG_DIM_LAYER, DIALOG_JOIN_MAIN, DIALOG_JOIN_LOGIN, DIALOG_JOIN_REGISTER and DIALOG_DISCONNECT_SERVICE. That is better than a constant local to the tests, because it keeps one source of truth. I still need to confirm that these constants exist in DialogUtil, are public, and hold the same values the literals used. Otherwise the tests fail to compile, or the lookups start returning null. The test's assertions stay the same; it still needs the alert to appear with a message while the auth activity stays open.